Each request thread, at least the promo and unsubscribe ones, builds its own HTTP engine and copies the same header setup: client mode, operator name, and the msisdn header when a tag longer than one character is configured. Any change to these headers has to be made in several places, and the copies can drift apart. The header rules should be defined once and shared by every request type.

Today PromoSubscriptionThread and UnsubscriptionThread each create an HttpEngine from owner.context and build a HashMap by hand. It holds "mode" set to "SAMAPP_CLIENT", "operator" from AppConfig's operatorName, and the msisdn value keyed by msisdnTag when that tag is non-null and longer than one character. The blocks are duplicates apart from line wrapping and blank lines. The subscribe request probably has the same block as well, and I need to check it. SubscriptionManager is the owner both threads already reference, so it is the natural home. I'll add a package-private final method there that returns a configured HttpEngine. A static helper taking a Context would also work, but the threads already go through owner, and owner.context is the context they use now.

The behaviour has to stay identical. That means the same null-and-length-greater-than-one check on msisdnTag, and AppConfig must be read when the request is made, not cached, because operator and msisdn can change. After the switch, the HashMap import is no longer used in UnsubscriptionThread and should go. PromoSubscriptionThread's imports need the same look. A test should assert the exact header map for three cases: tag null, a tag of one character (no msisdn header), and a longer tag.